In the email/phone editor list, a primary row that is not the last row shows no image, yet tapping it can still delete some other entry. This happens when a recycled view keeps an old delete handler. Such a row should ignore taps entirely.

In handleContentImage, the non-last primary row clears its bitmap with setImageBitmap(null) and does nothing else. Rows that get a delete button receive an anonymous click listener bound to their position. Because list views recycle ImageViews, the view for a primary row may be one that earlier served as a delete row. It then still holds that listener, which removes whichever position it captured. The image disappears but the tap target stays. The fix is to call setOnClickListener(null) in the same branch. That leaves the primary row with no listener and keeps the method's pattern of setting every branch explicitly. I'll update the Javadoc to say the row takes no taps. I also want a comment explaining the recycling, so nobody removes the line as redundant.

The other branches already assign a fresh listener each time: the add image gets onAdd and delete rows get their own. They need no change. One thing still needs a look: setting a listener makes the view clickable, and clearing it may not undo that. Whether a leftover clickable state matters here probably depends on the row layout. A test should bind a delete row, then rebind the same ImageView as a non-last primary row. A tap should then delete nothing, and it should show that the view has no listener.